The QR code helper is hard to read because its names mislead. The background image parameter is misspelled "backgroun". The pixel loop in the bitmap builder calls its row counter "width" and its column counter "height", so the matrix and pixel indexing look transposed even though they are correct. The hints table has a cryptic name, the rounded-corner helper takes an "mBitmap" argument as if it were a field, and the logo scale factors carry a cast that adds nothing. Rename these so the code says what it does, with generated images unchanged.

In createQRCodeBitmap, the nested loop over the cropped matrix uses an outer variable called width and an inner one called height. The comment above the loop says the outer variable is the row and the inner one the column, and the pixel index is computed as width * matrixWidth + height, with the lookups bitMatrix.get(height, width) and backgrounBitmap.getPixel(height, width). So the outer counter is really y and the inner one x, and the code is right. Only the names make it look as if the axes are swapped. Anyone reading it has to stop and convince themselves it isn't a bug.

The fix is to rename, not to restructure. I rename the loop counters to y and x so that get(x, y), getPixel(x, y) and y * matrixWidth + x read naturally and match the comment. I could swap the loop order or transpose the index to make the old names fit, but that changes memory access order and risks a real transposition bug for no gain. The matrix is square, but I'd rather not rely on that to excuse odd names. The traversal order and every computed index stay identical. Each old expression maps one-to-one onto the new one.

The other renames are the same kind of cleanup. backgrounBitmap becomes backgroundBitmap everywhere it appears: the parameter, the null checks, the createScaledBitmap reassignment and the getPixel call. I need to catch every use, or the method won't compile. hst becomes hints for the EncodeHintType table. In getRoundedCornerBitmap, mBitmap becomes source, since the "m" prefix suggests a member field and this is a plain argument. That touches the width/height reads, the Rect and the drawBitmap call. Both methods are public, but Java parameter names aren't part of the call signature, so callers don't need to change. I'd still search the project for any reflective or documentation references to the old names.

In the logo-drawing code, sx and sy are computed as (float) (srcWidth * percent / logoWidth). If percent is a float, the expression is already float and the cast is noise. Before dropping it I need to confirm the declared type of percent in that method. If it were a double, removing the cast would stop compilation rather than change behaviour, so the compiler will catch it either way. I leave the rest of that method, including the canvas.scale call, as it is, because this change is about naming, not about altering how the logo is placed.

No behaviour should change. The hints go into the same table under the same keys. The conditional paths for an empty characterSet, errorCorrectionLevel or marginWhite are untouched. A non-null background image is still scaled to widthPix by widthPix before sampling. The foreground and background colour fallbacks are the same. The comments, including the Chinese ones, can stay, since they describe the logic correctly and now agree better with the names.

A test should pin down that output is unchanged. For a fixed content string, hint values and colours, generate a bitmap with and without a background image and compare pixels against a reference taken before the rename. That includes an asymmetric background image, so any accidental x/y swap would show up as a transposed pattern. A similar comparison for getRoundedCornerBitmap and the logo overlay, with a non-square logo so sx and sy differ, would confirm the scale factors are unaffected.